UserSettings still calls getEntityId() on its owner to validate the owner, to check the account id read from serialized contents, and to pass the id when storing the writable settings field. Across the client the owner's id accessor is now getId(), and the other call sites use that name, so UserSettings no longer lines up with the rest of the code. It needs to use the current accessor so it builds, with unchanged behaviour: same null checks, same mismatch rejection, same save and clear.

UserSettings holds an owner user and reads that owner's id in three places. Both constructors null-check the id; the second also compares it with the EntityId read through TokenStreamReader and throws IllegalArgumentException on a mismatch. The save path passes the id to MobileOperations.getInstance2().storeUserWritableField, with the built string when there are entries and null to clear otherwise. Each of these goes through getEntityId(), but related code such as CommClient and CardView now calls getId() on users and cards, so this class is out of step.

The fix is a rename of the call at each site, plus the label passed to ArgumentChecks.checkNotNull, so a failure message names the accessor that actually exists. I'm not adding a local adapter or keeping the old name alongside, because every other caller is moving to getId() and a second spelling would just hide stragglers. The comparison keeps its direction, ownerUser.getId().equals(ownerAccountId), so a null id read from the token still leads to the mismatch exception. getId() should return the same EntityId the old accessor did, but I'll confirm that on the owner's class. A test should cover four things: a null owner id is rejected, mismatched serialized contents throw, matching contents load, and saving passes the owner's id to storeUserWritableField in both the non-empty and the empty case.